When I enter credentials in the login dialog and setting the user ID or password fails, nothing happens. The dialog just sits there with no feedback. Instead I should see an error message that explains why the login could not proceed, so I know what to fix.

In LoginDialog, the login path copies the text fields into authList_. The user ID goes in through getUserIdParameter().setValue and the password through getPasswordParameter().setValue. If either call throws ProviderException, the catch block returns at once, so the LoginJob is never created. The user sees no sign of that. The dialog stays open and the reason is thrown away, which looks like a dead button.

The smallest fix is to report the exception before returning. I'll use MessageDialog.openError with the dialog's own shell as parent. The title will name location_ so the user knows which login failed, and the body will be e.getMessage(). Returning after the message is still right, because the dialog should stay open for another try. I'm keeping this in the dialog rather than routing it through the job's change listener, since the failure happens before any job exists. One edge case: e.getMessage() may be null or terse for some providers, and that probably needs a look. A test should force setValue to throw and check that an error dialog appears and that no LoginJob starts.